The settings sections list is built on an in-house list presenter base with its own item-delegate type. Other lists in the app are moving to the AdapterDelegates library's list-delegation adapter, so this one is left on a separate abstraction. That means two delegate contracts for the same job, and delegates shared across screens stay awkward. The settings sections list should run on the library adapter and accept the same delegates, in the same order, with the same fallback item delegate at the end. Nothing should change for users.

Today MainSections extends BaseListPresenter over a list of arbitrary objects. Its constructor chains registrations on delegatesManager for the about, store, storage, settings product, sound settings, export, misc and theme delegates, each cast to AdapterItemDelegate. A plain ItemDelegate comes last and needs no cast. The comment warns that an item type with no matching delegate cannot be shown. That rule does not change: every section type still needs an entry here.

The need is consistency. The other presenters in this migration, HomeFeed, MelteDexAdapter, CellsAdapter in ChannelRowView and PlaylistListAdapter, are all being moved onto ListDelegationAdapter and AdapterDelegate. I am moving MainSections with them and not keeping a local base class. ListDelegationAdapter also exposes a field named delegatesManager with a chained addDelegate, so the constructor keeps its shape. I only swap the imports, the supertype and the raw cast target from AdapterItemDelegate to AdapterDelegate. The raw cast is still there because these delegates probably declare narrower item types than the list of Object.

The delegates themselves are the risky part. Each of them has to actually extend the library's AdapterDelegate, or the cast fails to compile, since both are classes. Several are shared with PlaylistListAdapter, so I need to check their base classes in their own files. I also keep the registration order, because dispatch tries delegates in order and ItemDelegate must stay the catch-all at the end. A test should build MainSections and give it one item of each section type. It should check that each one resolves to a view type without hitting the no-delegate error.